The login screen's result handling no longer compiles against the view model and result types. It still uses the old accessors for the login LiveData, the success check and the error message text. It needs to match them again so a login still records the login time on success and shows the error under the password field on failure.

Right now LoginFragment reads viewModel?.loginResult, calls isSuccess() on the result and getMessageString() for the error text. The view model and the result type have changed how they expose these values. The login LiveData is now reached through getLoginResult(). Success and message are plain properties, success and message. The same shift shows up in the other config fragments, where isSuccess and message() become success and message. So I am only adapting the call sites. I am not reworking the behaviour. The observer still hides the progress bar first and ignores a null result. On success it calls recordLoginTime. On failure it sets loginEntryLayout.error. The replay-on-recreate behaviour described in the comment stays as it is.

Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check them. The useful test is a small one. A successful result should record the login time. A failed result should put exactly the result's message on the password layout. A null result should only hide the progress bar.